In the exclusive reward screen, the preference store field is named `cache` and reads go through `cache.prefs`. Neither name says what these are, which makes the answered-state check confusing to read. Rename them so the code plainly reads as a preferences lookup.

The activity holds a `PreferenceStore` in a field called `cache`. It creates it in `initData` before `initView` runs, and in `initView` it reads the `is_answer` boolean through `cache.prefs`. If that key is stored as true, the button in `binding.c` is disabled. "Cache" suggests throwaway data, but this flag has to last across visits. The inner `prefs` member is vague too. I am renaming the field to `preferences` and the `PreferenceStore` member to `sharedPreferences`, so the read says what it actually is.

This is a rename only. The key `is_answer`, its default of false, and the enable/disable logic stay exactly as they are. The store's member is declared in `PreferenceStore` itself, so that class has to change, and so does every other use of `.prefs` in the project. I still need to search for those uses. Other code may also touch the public `cache` field from outside the activity, and those uses need checking too. A test should confirm the button is enabled when the key is missing or false, and disabled once it is stored as true.